The message buffer's remove-by-predicate, find and oldest-message-age operations read the collection's `allMessage` view instead of the pending queue itself. Removals may not stick and lookups may see the wrong set of messages. All three should act on the live queue so the buffer's state stays consistent.

Today `removeIf`, `getOldestMessageAge` and `findMessage` in `SimpleMessageBuffer` all go through `messageCollection.allMessage`. `removeIf` calls `iterator.remove()` on that view. If `allMessage` is a snapshot or a combined view, which it probably is, the matching cards are never dropped from the real queue. The age and find results may then also count messages that are not actually pending. The doc comment already says only the main collection is filtered, and self messages are handled separately through `selfMessageBufferQueue`. So the natural fix is to point all three at `messageCollection.queue` rather than add a second removal path.

I still need to check that the queue's iterator supports `remove` and how it behaves under concurrent access. I also need to look for other callers of `allMessage` that depend on the same assumption. A test should pin down that `removeIf` really shrinks the queue, and that `findMessage` still checks self messages first. It should also cover that the age is 0 for an empty queue and is otherwise taken from the first message with a non-negative receive time.